The video trim screen no longer lines up with the APIs it is built against. It reads start and end times from the sticker model through accessors that don't match, expects the wrong type for the sticker item, and closes itself through a fragment-manager call with an unclear name instead of the usual back-stack pop. Its duration check and its timeline shutdown also use calls that don't fit the current timeline. The screen should build and behave as before: trim a clip, reject clips that are too short, and close cleanly. Java callers also need a static way to create it, like the other screens offer.

The fragment wires itself to a `StickerModel` and a timeline view. Its lazy start and end delegates call `getStartTime()` and `getEndTime()` on the model and return null when `mediaItem` is null. `onViewCreated`-style setup stores the sticker item in a `StickerItemModel`, and it only sets up the buttons and timeline when that item is non-null. `cancel`, `confirm` and `confirmWith` all dismiss the screen through `childFragmentManager.uZkmXw()`, a name whose meaning is unclear. `confirm` rejects the trim with a toast when `MathConstants.toMillis(timeline.getPlayTime())` is below 1000. Before reading the left and right progress, it calls `timeline.pause()`.

These calls don't match what the model, the sticker item and the timeline expose now. The sticker item type the model returns lives in `com.evtavel.core.pframe.sticker` as `StickerItem`. The model's timing accessors are `getLongStartValue()` and `getLongEndValue()`. The back-stack call should be the standard `popBackStack()`. Neighbouring screens are moving the same way: the sort screen switches to `popBackStack()` and `Function2`, and the audio mux task moves to `getStartInMs()`/`getEndInMs()`. So I fix this file's references in place and leave its control flow alone. I don't add adapters or wrapper methods on the model.

For the duration check, I cast the play time straight to long and compare against 1000L. The timeline probably already reports play time in milliseconds, so converting it again would scale it twice and make the threshold wrong. I still need to confirm the unit of `getPlayTime()` before relying on this. The comparison stays a strict "less than 1000", so exactly 1000 is still accepted.

In `confirm` and `confirmWith`, I call `timeline.release()` instead of `pause()`. The screen is closing, so tearing the player down fits better than leaving it paused. One edge case matters here. The progress values are read after the call, so I need to check that `getLeftProgress()` and `getRightProgress()` still return the user's handles once the timeline is released. If they don't, the reads have to move before the release. The comment above that block still speaks of pausing, and the one above the duration check still mentions `MathConstants.toMillis`. Both need a look so they describe what the code does. A null `mediaItem` still yields null start and end, and with no sticker item `doneCallback` still fires at once.

I also add a static factory on the class with the same parameters as `Companion.create` (mode, media item, duration, source list, done callback, range callback). Java callers can then create the screen without going through the companion. This matches the factories being added to the resolution dialog and the text sticker editor. It delegates directly, so there is no second construction path to keep in sync. Callers elsewhere that use the companion keep working.

Tests should pin down a few things. A play time of 999 shows the toast and leaves the screen open, while 1000 proceeds. `confirm` hands the range callback the left and right progress as they were at confirmation, and `confirmWith` does the same for its listener together with the media item. Each exit path pops the slideshow fragment's child back stack exactly once. The start and end delegates return the model's long values, or null without a model. The static factory builds a fragment equivalent to `Companion.create`.